In LineChartView's drawing code, the local variable holding the paint's text size is called `text`. The name reads like a label string rather than a measurement, which makes the scale and label-offset arithmetic harder to follow. Rename it so the code clearly says it is a size, with no change to how the chart renders.

The draw method reads `paint.getTextSize()` into a float named `text`. It then uses it three ways. It reserves `4 * text` of the view height when computing `scale` across the data range (`max - min`, at least 1). It passes `-text / 2` as the label offset for the highs line. It passes `text * 3 / 2` as the offset for the lows line. Someone reading `text * 3 / 2` could easily take it for string handling, so the name works against the comment about leaving room for labels.

I'm calling it `textSize`, matching the getter it comes from, and updating all three uses together. The expressions and colors stay identical, so the output is pixel-for-pixel the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the view still compiles and renders as before.